The chat screen has three faults. When the earlier messages arrive from the server, they are added to the list, but the list is never told its data changed, so the history may not show up properly. Each incoming "send message" event is answered with the last text the user sent, so that text gets stored again every time the other party writes. Leaving the screen keeps its socket connected with listeners still attached, which leaks the connection and lets events reach a closed screen. The chat should load and show its history, never echo messages, and release its connection when closed, so reopening starts a clean connection.

Today the response handler for the chat history adds a Message to mMessages for each entry and then calls scrollToBottom, but it never notifies mAdapter. The RecyclerView only shows the rows if something else happens to trigger a layout. The onNewMessage listener builds an "up" payload from Chatting.this.message and reqID, logs it, and then emits it back over mSocket. Because the server stores what it receives, every incoming message repeats the user's last text. onPause and the rest of the lifecycle never touch the socket, so nothing disconnects it.

I call notifyDataSetChanged on mAdapter before scrollToBottom, after the loop has filled the list. I drop the emit from onNewMessage but keep the Log.e, and I update its comment to say it sends nothing back. For the socket, I add onDestroy, not onPause, because pausing happens often, for example on a dialog or a rotation. I call mSocket.off() before disconnect() so that no listener fires on a screen that is being torn down while the socket closes.

The tests need adjusting. The history test stops the request queue, opens the screen, and registers an AdapterDataObserver before starting the queue again. Then it asserts that onChanged fired, so the notification is pinned rather than inferred from child count. The old echo test becomes one that asserts nothing arrives within a second after the party emits. A new test builds the activity, destroys it, waits for the socket to disconnect, checks that it no longer has "message" listeners, and then opens the screen again, expecting a second connection.